On the home feed, a section header that shows an icon on its left loses that icon once the "more" arrow is put on its right. Both should appear together, so each section keeps its icon while still offering the "more" link.

Right now setDrawableRight in BaseViewHolder calls setCompoundDrawablesWithIntrinsicBounds with zeros for left, top and bottom and resId only for the right side. That call replaces all four compound drawables. A home header sets its left icon first and then adds the right arrow, so the second call wipes out the icon. I want to read the view's current drawables with getCompoundDrawables and pass the left, top and bottom ones back unchanged, putting only the new right one in its slot.

Because that mixes existing Drawable objects with a resource id, I use the Drawable overload and load the resource through ContextCompat.getDrawable, so I need the android.graphics.drawable.Drawable import. A resId of 0 should still clear the right side, so it maps to null. The home test should check that the header at position 3 reads "熱門推薦" and has non-null drawables at index 0 and index 2. Other callers that used setDrawableRight to clear the left icon probably need a look.